Screens that use the pull-to-refresh layout call it through short, unclear method names such as G, K, v, c, x and s. Nobody can tell from the call site whether a line disables load-more, registers the refresh listener or ends the refresh animation. That makes the refresh and error paths hard to review and easy to break. Every caller, this subject detail activity included, should use the layout's descriptive method names, with behaviour left exactly as it is.

In this activity the smartRefreshLayout is set up with G(false) and K { loadSubjectData() }. From the matching changes in other screens I read those as disabling load-more and setting the refresh listener. Four places call v(100) before hiding customLoadingBar: the onSuccess and onError of the subjects-list callback, and the null-subject branch and onError of the subject callback. From the pattern elsewhere, v(100) is the delayed finish-refresh. Nothing here is broken at runtime. The cost is that every reader has to decode what each letter means.

I map each call one-to-one onto setEnableLoadMore(false), setOnRefreshListener and finishRefresh(100). The same 100 delay stays, and the spinner handling and handleLoadResultDefault calls stay where they are. I don't add a wrapper or helper, because a direct rename keeps this in step with the other screens getting the same change, such as SearchAddressFragment, BizNoticeActivity and SearchUserFragment. The edge case to watch is overloads. SearchAddressFragment's x(boolean) and SearchUserFragment's s(100, false, false) map to other signatures, so I must pick the overload that matches each argument list and not guess.

A test, or a manual check, should confirm three things: pull-to-refresh still calls loadSubjectData, load-more stays off, and the refresh indicator ends on both success and failure, including the null-subject branch.